The cash-out home screen no longer builds. Its imports point at names that do not exist in the core extensions or RecyclerView, such as a snap helper called `x`, `attachSnapHelper`, `setOnClick` and `navigation.navigate`. The Hilt wiring of the fragment is also off. The same drift affects the other cash-in, cash-out and QR screens. The screen needs to compile again and keep its behaviour: the swiped account card drives the selected account, clicks stay debounced, and navigation works.

Right now CashOutFragment imports `androidx.recyclerview.widget.x`, `com.a2a.core.extenstion.attachSnapHelper`, `setOnClick` and `navigation.navigate`. None of these resolve against what the core extension package and RecyclerView provide. The real names are probably `PagerSnapHelper`, `attachSnapScrollListener`, `setSafeOnClickListener` and the core `navigate`. The snap call also passes `onPositionChanged`, but the listener parameter is named `onSnapPositionChangeListener`. The class extends BaseFragment directly while carrying `@AndroidEntryPoint`. I'll have it extend `Hilt_CashOutFragment`, the same way QrPaymentConfirmationFragment already does. The BaseFragment import stays in place, and I'll probably need to check whether it is still used.

I could rename every call site. Instead I'll alias the real symbols in the imports (`PagerSnapHelper as x`, `attachSnapScrollListener as attachSnapHelper`, `setSafeOnClickListener as setOnClick`). That keeps the fragment body untouched, and it matches the alias approach I'm using in the sibling screens. The only body edit is the named argument, because an import alias can't rename a parameter. The snap helper must still report the settled page to `onProgress` so that `currentAccount` follows the visible card, and the first account is still preselected before any swipe. A check should confirm that the fragment compiles, that swiping updates the selected account, and that the button navigates to the confirmation screen with that account.